The messaging setup names its own state in ways that mislead anyone reading or calling it. The key passed to `init` is stored as a "session key", but it is really the app id that goes into every user config. The topics are kept as "pending campaigns". The component that stores and registers user configs is called an event scheduler, and its token DAO is called an event DAO. The config builder is called a store. I want each of these to carry a name that says what it is, with no change in behaviour, so the registration flow can be followed without guessing.

`MessagingManager.init` takes a key and a list of topic pairs. It writes the key into the static `sessionKey` and the topics into `pendingCampaigns`, then launches `InitTokenJob`. The key is never used as a session key. `UserConfigFactory.createConfig` reads `MessagingManager.sessionKey` into a local called `appId` and passes it into `UserConfig` as the app id. `pendingCampaigns` is only ever passed as the tags in `RegisterTokenJob`, and the doc comment on `init` already calls those values topics. `EventScheduler` holds an `ApiClient`, a `TokenDao` in a field named `eventDao`, and a mutex. `UpdateUserConfigJob` uses it to compare the latest stored config, register the new one, and insert a `TokenEntity` or fall back to `saveConfig`. That is a repository for user configs, not an event scheduler. The field `userConfigStore` holds a `UserConfigFactory`. So the problem is entirely naming, and each name should follow what the value actually is.

I am renaming `sessionKey` to `appId`, `pendingCampaigns` to `topics`, and `userConfigStore` to `userConfigFactory`. The class becomes `UserConfigRepository`, still in `app.messaging.core`, with its `eventDao` field renamed to `tokenDao`, and the manager's field becomes `userConfigRepository`. I will also bring the doc comments on `init` and `saveToken` in line with the new names.

I considered two lighter options. Adding comments that explain the old names leaves every call site reading wrongly. Keeping the old static field as a deprecated alias is worse. `sessionKey` and `appId` would be two separate mutable statics, so code writing one and reading the other would silently see an empty string. A clean rename avoids both problems.

Every reader has to move with the rename. `InitTokenJob` and `RegisterTokenJob` read the factory, repository and topics. `UpdateUserConfigJob` takes the repository and reaches its `lock`, `tokenDao`, `apiClient` and `saveConfig`. `UserConfigFactory` reads the app id. Since `appId` is public static and `init` is the public entry point, any other module or app code that touches `MessagingManager.sessionKey` or `pendingCampaigns` directly also needs a look, and probably a search across the project. The ordering of `init` stays as it is: the static is still written before `getInstance` runs, and the topics are still assigned before the job launches.

Tests should pin down the following:
- The `UserConfig` built after `init(context, key, topics)` carries `key` as its app id.
- `saveToken` uses the topics given to `init` as its tags.
- `UpdateUserConfigJob` still skips an unchanged config, inserts after a successful registration, and calls `saveConfig` when registration fails.